The paging dropdown row renderer builds its click handlers with an opaque class, q_2, taken from app.focus2. Its name says nothing about its job: wrapping the two callbacks and the item, then dispatching on an integer tag. Readers of PagingDropdownMenuItem cannot tell what a row click does without opening that class. The handler should carry a descriptive name, and row click behaviour should stay exactly as it is.

Today each row in PagingDropdownMenuItem is rendered through f0_2.n. That call takes a modifier, the item text and a click handler built as new q_2(function1, function12, item, tag), plus the not-last flag. The ju.a_2 branch passes tag 18 and the default branch passes tag 19, and a comment already explains that the tag picks the handler. So the class is a lambda that dispatches on that tag. I am renaming it to DispatchedLambda in app.focus2 and updating the import and both construction sites here. The arguments and tag values stay the same, so behaviour should not change. The alternative is to split it into one class per tag, which would scatter the shared dispatch logic. That also means touching every other caller that uses other tag values, and there are probably many.

Other users of q_2 across the project still need a look, since every import and `new q_2` elsewhere has to move to the new name. A test should check that clicking a row in each variant still invokes the same callback with the row's item. It should also check that the last row is still drawn without the divider flag.